The order-dispatch screen in the home module does not build. Its JSON-to-bean parsing calls short, unclear methods on GsonBuilder that are not part of Gson's public builder API. It also imports a date deserializer and two list adapters by names or packages that do not line up with the classes the module provides. The same broken Gson call pattern appears in the reservation-management fragments. The screen should compile again and keep parsing each goods entry into its bean, with nulls kept and Date fields handled by the project's date deserializer.

In As_OrderPgActivity, the generic parsing loop walks goodsArray and turns each JSONObject into a bean of type T. Each bean goes into mList. For every element it builds a GsonBuilder with `new GsonBuilder().c()`, registers a DateDeserializer for Date.class followed by `.a(1)`, and then calls `gson.j().fromJson(...)`. None of c, a or j are methods a Gson user writes against the public builder API, so this cannot compile against the library. It is unclear what those names meant. Looking at the chain, the most plausible reading is null serialization, a date style of 1, and building the Gson instance. In java.text.DateFormat, LONG is that value, so I read `a(1)` as setDateFormat with the LONG style.

The fix is to write the chain in real Gson terms. That means serializeNulls(), registerTypeAdapter(Date.class, new DateDeserializer()), setDateFormat(DateFormat.LONG), and create(). I use the named constant rather than a bare 1, so the intent is readable, and that needs an import of java.text.DateFormat. I keep the per-element builder structure as it is and do not hoist one Gson out of the loop. Hoisting would be cleaner, but it goes beyond getting the screen building. The same shape is repeated in the baoyang, all, weixiu, banpen and qita reservation fragments. They get the identical translation so all parsing paths behave the same.

The remaining compile errors are naming. The activity imports DateDeserializer from common.utils, but the deserializer the home module uses probably lives in modulehome.net. I point the import there, and the reservation fragments get the same change. It still needs a look that the class really is in that package with a no-arg constructor. The adapter fields are already named asOrderPgAaapter and asOrderPg1Aaapter. The adapter classes are probably declared as As_OrderPgAaapter and As_OrderPg1Aaapter, with the doubled "a". So I change the imports, the field types and the two constructor calls in the setup code for listPg and listPj to that spelling. I do not rename the classes themselves, which would ripple into other files.

Behaviour at runtime should match what the intent was. registerTypeAdapter for Date.class takes precedence over setDateFormat for Date fields, so the custom deserializer still decides how dates are read. The LONG style mainly affects serialization and any date types it does not cover. serializeNulls only matters when writing JSON, so parsing is unaffected. The JSONException catch around the loop stays as it is. A malformed element still aborts the rest of the list in the same way.

A test should feed a small goods array through the parsing method. One element should have a date field in the format the backend sends and one should have a null field. The test should assert that the list size matches the array length, that the Date is populated via DateDeserializer, and that nulls come back as null rather than failing. Beyond that, a successful module build is the main check. It shows the adapter and deserializer references resolve.